Tenants without the workbench now land on the home screen's tiles, but building a menu entry tile that points at a section fails. The tiles should show the section's title and its content entry's state. That way the grid appears and the edited tiles come back on the next start.

In applyHomescreenTile, the dispatcher unpacks two captured values. The first is a map of sections keyed by URL. The second is cast to a plain Map and queried with get on the section's content collection id, and the result is cast to ContentEntry. The object actually captured as the second value is probably the lookup of type androidx.lifecycle.v_2, not a Map. If so, the cast throws as soon as any tile is mapped. Until now that was rarely hit, because the main screen always opened HomescreenNavigationFragment. Now HomescreenTileFragment is the start content whenever workbenchEnabled is off.

I intend to cast to that type and call its a method with the collection id, which returns the ContentEntry directly. The name v_2 is unclear to me, so I still need to check how the callback is built to confirm what it captures. Wrapping the lookup in a Map would only add a copy. A null entry stays possible, and the existing null check keeps item null in that case. A test should open the main screen for a tenant without the workbench and assert the tiles' types and the first tile's title.